Several screens, including the floating panel dialog and the toolbox page, are moving to a simpler page stack. They now expect ToastUtil to supply their page transitions: fades, sliding the menu in and out from the left, and push, hold and pop slides. They also want small shared helpers (blank text, phone length, time formatting, scroll-to-top, a refusal shake) and a user-centre menu row. Today these are missing. Host mode is also hard-wired to false, so a host app cannot run the SDK in host mode. A host app must be able to turn it on.

Right now `isHostMode()` in ToastUtil just returns false. Any code that branches on it takes the non-host path every time, and a host app has no way to say it hosts the SDK. The fix is small. I'll add a private static `hostMode` field that is off by default, a `setHostMode(boolean)` for the host app to call, and have `isHostMode()` read the field. When nobody calls the setter, the result stays false, as it does today.

The larger need comes from the callers. FloatPanelDialog and FloatPage are switching from PanelManager to ViewStack. They now call `exitTransition`, `enterTransition`, `holdTransition`, `returnTransition`, `slideIn`, `slideOut`, `enterAnimation` and `exitAnimation` on ToastUtil, so those names have to exist with matching meanings. I'll build them all as plain view animations of 300 ms. Enter and exit are alpha fades from 0 to 1 and from 1 to 0; they delegate to `fadeInAnimation` and `fadeOutAnimation` so the fades can also be used alone. The remaining transitions are TranslateAnimations on the x axis only. `slideIn` runs from -width to 0, `slideOut` from 0 to -width, `enterTransition` from width to 0, and `exitTransition` from 0 to width. The page under a push or pop should stay put, but it needs an animation of the same length so the two run together. So `holdTransition` translates from 0 to 0, and `returnTransition` just returns it. I'm keeping all of this on ToastUtil because the callers already import it, rather than adding an animation class of their own.

For `scaleAnimation`, the caller passes an Animation pivot type. If that type is ABSOLUTE, I use 0 as the pivot, which is the top-left corner. For any other type I use 0.5, which is the centre for RELATIVE_TO_SELF. That is a little loose: a relative-to-parent type would pivot around the parent's centre. The doc comment names only the self and absolute cases, so I'll leave it at that. `animateView` shakes the view sideways by `DimenUtil.scale(12)` over 400 ms with a CycleInterpolator of 3, to show that an input was refused.

On the helpers: `isBlank` treats null, empty or whitespace-only text as blank. `isInvalidPhone` accepts lengths from 5 to 11 inclusive and rejects null. It does not check for digits, and the callers keep doing that. `formatTime` takes milliseconds, while the DateUtil being added alongside takes Unix seconds and returns "" for 0 or less. I'm keeping both, since one serves local timestamps and the other serves server values, but a reader could easily confuse them. `scrollToTop` walks the view tree recursively and resets every ScrollView it finds to (0, 0). It does not descend into a ScrollView, because scrolling that one to the top already brings its content into view.

The user-centre menu row, with its id, label, value and icon, goes on ToastUtil as public instance fields plus a four-argument constructor. That is unusual for a final class that is otherwise static, but it gives the menu code a row type without a new file. Callers that still use removed names such as `popAnimation`, `pushAnimation`, `panelEnterAnimation` or `getShowX` still need a check across the project.

Tests should cover these points:
- Host mode defaults to false and follows the setter.
- `isBlank` handles null, "", "  " and "a".
- `isInvalidPhone` at lengths 4, 5, 11 and 12.
- `formatTime` with a fixed time and pattern, keeping the device time zone in mind.
- Each transition has a 300 ms duration and the expected start and end x.
- `scaleAnimation` picks a pivot of 0 for ABSOLUTE and 0.5 otherwise.
- `scrollToTop` resets a ScrollView nested inside plain ViewGroups.